The clock face preview chooses which of its two item lists to place from the account's orientation setting. It should follow the toolbar mode currently selected in the mobile customization UI, so that the preview matches what the user has picked.

In case 0 of this builder's invoke, the index i2 comes from ThemeColors.settings((AccountProvider) this.profile).orientation minus one. When i2 is zero, iterating over the PlacementArea uses the first list (this.clockFace); otherwise it uses this.clockFaceName. So the preview depends on a persisted orientation value rather than on the mode the user is toggling. I want the selection to come from the live UI state. I will treat this.profile as an ObservedState, read getValue() as MobileCustomizationUiState, and take selectedToolbarMode minus one. Mode 1 (the complications) then gives the first list, and every other mode gives the second, which keeps the existing branching.

Other code still needs a look. Whoever creates this builder with kind 0 must pass an ObservedState in the profile slot, not an AccountProvider, or the cast will fail at runtime. A test should check that mode 1 places the clockFace items, that another mode places the clockFaceName items, and that changing the observed state changes the result.